The screen tests for accounts, security, products, the home screen, money details and recharge each carry their own copies of small helpers: reading a view's text, typing into a field, tapping a view, reading the last alert's message, and pulling a list to refresh. The copies differ in small ways and in name, and some tests paste the pull logic inline. Every test that works against the stub backend should share one set of these helpers. Laying out a list should also fill a tall test screen, so that rows below 800 pixels exist too.

Today the base class for stub-backend tests offers text(View, int) and a layout(RecyclerView) that always measures the list at 480 by 800, but none of the other helpers. Everything else is local to one test family. AccountTestBase has type, click and dialogMessage. SecurityTestBase has the same three under the name alertMessage, plus its own text(Activity, int). ProductTestBase has text and its own layout, which re-measures the list at its current bounds. HomeScreenTest has pull, which reaches SwipeRefreshLayout's private mListener by reflection. MoneyDetailActivityTest repeats that reflection inline, and MeChongZhiActivityTest keeps a private alertText. Any new test that needs one of these either copies it again or subclasses the wrong base.

I am moving one version of each into the base class as protected static methods. For type I cast to TextView rather than EditText, since every EditText is a TextView, so both old callers keep working. For text(Activity, int) I look it up from the window's decor view and reuse the View overload. That should find the same views as activity.findViewById, but I still need to check that the security tests read nothing outside the content view. For dialogMessage I keep the null-when-no-dialog behaviour. SecurityTestBase callers of alertMessage and MeChongZhiActivityTest's alertText callers have to switch to dialogMessage. The local copies and their now-unused imports go.

I am not keeping ProductTestBase's layout that reuses the list's own bounds. If the list has never been laid out, probably its size is zero, and then no rows get bound. Instead the shared layout stays 480 wide and uses the larger of 800 and the display's heightPixels. On the default screen nothing changes. On a taller configured screen, which HomeScreenTest's "screen tall enough" helper seems to expect, every row still gets created. Product tests now get the fixed 480 width instead of the list's own width, and I need to check that none of them depended on that.

To test this, the existing suites should pass unchanged apart from the renamed calls. The money-detail refresh should still return to 21 rows after pull. Row-collecting tests should see every row on a tall screen, and dialogMessage should be null before any alert.